The invite screen crashes when a Retrofit callback gets a response with no parsed body, for example an HTTP error or an empty reply. This happens both when loading the invite statistics and when copying the invite link. A missing body should be ignored quietly and should not take the app down.

In InviteActivity, both onResponse callbacks call response.body().getCode() straight away. The first is the InviteDetailBean call that fills text_one, text_two and text_three. The second is the InviteBean call that builds the clipboard label. Retrofit only puts a body on a successful response that converted cleanly. On a non-2xx status, or when nothing could be parsed, body() is null, and that dereference throws a NullPointerException on the main thread. I want a null body to fall through as if the code were not 200, so I'll put a null check in front of the code comparison in each condition. That keeps the existing success path as it is. The same guard is going into the other activities and fragments that use this pattern, so the code stays consistent.

I'm not adding a toast for this case in these two callbacks. I'm also not checking getResult() for null, because that is a separate contract with the server. A test should mock a response with a null body for both calls. Neither should crash, the text views should keep their current values, and the clipboard should stay untouched.